The parameter names on TableSVG's constructors and its chart size setters are unclear. substringMc1, str, arg1 and wd say nothing about what callers pass, and wd even reads like "width" on the height setter. Rename them to describe their contents so the API reads correctly in IDE hints and the docs. Behaviour must not change.

TableSVG has two constructors. One takes an array of names and an array of values, sets the SVG height and width and the table seed, and stores the two arrays in msName and msValue. The other also takes an orientation string, delegates to the first, stores it in msOrientation, and assigns msName and msValue again. setChartWidth and setChartHeight just forward to setTableWidth and setTableHeight. The fields and the Javadoc already say what these values are: names, an orientation of "horizontal" or "vertical", a width and a height. The parameter names do not match. wd on setChartHeight is the worst, because it suggests a width.

This is a rename only. I use names, orientation, width and height so they match the fields they feed and the comments around them. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. The redundant reassignment of msName and msValue in the second constructor could be dropped, but I leave it alone to keep this change purely cosmetic. Existing tests should keep passing without edits, which confirms that behaviour is unchanged.